Tapping play today opens the content's details screen with the "play now" extras straight away, even when the content is parentally restricted or the backend would not allow it to be played. A restricted title skips the PIN prompt, and a refused one only fails later, inside the details screen, with no clear explanation. Playback should ask for the parental PIN when the content needs it and check with the backend first. If playback is refused, the matching alert should appear instead of the details screen. Double-taps should still be ignored while a request is being handled.

Right now PlaybackNavigator wraps the content in `Single.just` and marks the request as in progress when it is subscribed. It clears the flag after the Single ends and calls openDetails on success. An error only gets logged. Nothing runs between the tap and opening the details screen, so the PIN and authorisation checks either don't happen for this entry point or happen too late to stop navigation.

I want this chain to run the same gates as the player. The first step is the before-playback function that asks for the PIN on restricted content. I still need to check that it emits the content only once the PIN is accepted, and that a cancel ends the Single with an error, which lands in the existing log branch. The second step is a backend authorisation that asks for the content the way the player would play it. To get that, I build the play URI with `PlayableContentUtils.getUriToPlay(new PlaybackRequest(content))` and pass its `UrlParams.CONTENT_ID` and `UrlParams.MEDIA_TYPE` query parameters to the HlsUrlManager's authorize call. The in-home flag comes from `!OfferSorting.isUserOutOfHome()`. The call runs on the io scheduler. I put it in a public static `authorize` because other playback paths probably need the same check and should not rebuild the URI logic themselves.

One edge case is content that has nothing playable. Building a URI for it makes no sense, so I return an authorisation whose error code is 1 instead of calling the backend. That sends it through the same refusal path as a backend rejection. Handling the result means a PlaybackResolutionPresenter tied to the activity. `resolve` turns the content plus the authorisation into a code. RESOLVED opens details, and any other code goes to `onResolutionError`, which shows the alert. Both of those touch UI and start activities, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The requestInProgress handling keeps working as before. The flag is set in doOnSubscribe and cleared in doAfterTerminate, so it now covers the whole PIN dialog and the network round trip. That is what I want, since taps during a slow authorisation should be ignored too.

Another option was to leave navigation alone and let the details screen authorise inline. I don't like that: the user lands on a screen that then errors, and the PIN prompt would show on top of a screen they never wanted to open. Gating before navigation keeps the details screen's "play now" contract simple. The class comment should describe the new order of PIN, authorisation with its alert on refusal, then details.

Tests should cover four things. Restricted content triggers the PIN prompt, and a cancel neither opens details nor leaves the in-progress flag set. Content without playable media never reaches the backend and produces the error alert. A backend refusal shows the presenter's alert and does not navigate, while a resolved authorisation opens details with the original content and live programme. A second tap while the first request is pending is ignored.